The calls that start SyncDataAPI across the activities pass an explicit empty String array as the varargs argument to executeOnExecutor. It reads like leftover noise, and it is inconsistent with other tasks in the same code, such as SetReadTaskAPI, that are started with only the executor. The sync calls should read the same way, with no change in behavior.

In MainActivity, SyncDataAPI is launched with SYNC_DATA_UPLOAD_AND_DOWNLOAD in two places: after the startup checks and inside a click handler. Both call executeOnExecutor with a fresh single-thread executor plus new String[0]. UpdateTaskActivity and ReturnFromActivity do the same with SYNC_DATA_UPLOAD. Since the params are varargs, dropping the explicit array makes Java build an empty array of the same declared type. So doInBackground probably gets the same zero-length params as before. I should still check that SyncDataAPI's generic parameter type accepts an implicit empty array without an unchecked or ambiguity warning. That matters especially if it is not declared with String params.

I am only removing the redundant argument in every caller and leaving the executor choice alone. Replacing Executors.newSingleThreadExecutor() with a shared executor is a separate concern and would change behavior. The call sites in this file and the two other activities need the same edit. A project-wide search for other "new String[0]" executeOnExecutor uses is worth doing for consistency. A test only needs to confirm that sync still starts in both the upload and upload-and-download modes.